Database housekeeping start and stop broadcasts never reach listeners of the storage receiver. The receiver matches action strings spelled "HOUSKEEPING". The broadcasts are presumably sent under the correctly spelled action. So UI or other consumers never learn that housekeeping began or ended. The receiver should react to the actions the gateway actually uses.

IntentBroadcastRecieverStorage.onReceive compares intent.getAction() against literal strings. Two of them are misspelled: "com.obrolio.DB_HOUSKEEPING_START" and "com.obrolio.DB_HOUSKEEPING_STOP". The gateway's action constant is named INTENT_DB_HOUSEKEEPING_START. The sender's value is probably "com.obrolio.DB_HOUSEKEEPING_START", though I still need to check what the gateway constants hold. If it is, the equals checks never match, and the CALLBACK_DB_HOUSKEEPING_START/STOP bundles are never dispatched. I'll correct the two literals to the spelling the gateway uses.

Referencing the gateway constants directly would avoid the two classes drifting apart, but the rest of this method compares against literals. I keep that style and keep the change to the strings alone. I deliberately leave the CALLBACK_DB_HOUSKEEPING_* key names alone. Listeners look those keys up by name, so renaming them would be a separate, wider change. Any other sender or IntentFilter that still uses the old spelling needs a look. A Robolectric test should register the receiver for the gateway's INTENT_DB_HOUSEKEEPING_START. It should send that broadcast, idle the main looper, and assert that a bundle containing CALLBACK_DB_HOUSKEEPING_START reaches the listener.